On the income acknowledgment detail screen, a failed network call leaves the user with no feedback. If the fragment has already detached, the loading dialog can stay on screen. The requester contact panel is also placed through the wrong fragment manager, even though its container belongs to this fragment's own layout. Failures should always clear the loading state and tell the user what went wrong.

Right now both Retrofit onFailure callbacks check getActivity() == null || !isAdded() first and return early. dismissProgressDialog() runs only after that check. So when the fragment has detached, the progress dialog is never dismissed. When it is still attached, the dialog closes but nothing is shown, and the user cannot tell a network failure from an empty result. I'll move dismissProgressDialog() above the attachment check so it always runs. I'm assuming it copes with being called after detach; that still needs a look. After the check, while the fragment is attached and getContext() is valid, I'll call Utils.showCallServiceError(getContext(), t.getMessage()), the same helper used elsewhere. t.getMessage() can be null, so the helper probably has to handle that. I'll update the comment in the first callback to match.

In bindData the transaction uses getParentFragmentManager(), but flContact sits in this fragment's layout. The replace should go through getChildFragmentManager() so the RequesterInfo2Fragment is tied to this fragment's lifecycle. A test should cover both failure cases, attached and detached, and check that the contact fragment shows up in the child manager.